When the local file browser is opened without selection mode, file rows are not set up properly: the checkbox, arrow and size can show stale values from a recycled row, and tapping a file may do nothing. Opening a subfolder always forces selection mode, even when the user was only browsing. Tapping a folder can also trigger a leftover check action instead of opening it. Browsing should keep the mode the user started in, and folder taps should always open the folder.

The row binding has a branch for folders and a branch only for files in select mode (`else if (isSelect())`). A file row outside select mode matches neither, so its checkbox, arrow and size visibility, row click listener and descendant focusability are whatever the recycled view last held. On top of that, the folder click path always builds the child `LocalFileListFragment` with `setSelect(true)`, so stepping into any folder flips the user into select mode. Passing the adapter's own `isSelect` keeps the mode consistent down the tree. The folder branch also never clears `listClick`, so a view recycled from a file row still carries the check listener and can swallow the tap. I will null that listener and make the area non-clickable there.

I prefer turning the file branch into a plain `else` over adding a third near-copy branch. The checkbox is shown only when `isSelect()` is true, and arrow, size, row listener and `FOCUS_AFTER_DESCENDANTS` focusability are set the same way in both modes. Then I return early before wiring `listClick` when not selecting. I still need to check that nothing after that wiring in the method matters for non-select rows. A test should cover three things: scrolling a non-select list with mixed rows keeps file rows without a checkbox but with a size; a folder tap opens the folder even on a recycled file view; and nested folders keep the starting mode.